The home screen's ad banner code is written against the old API of the youth Banner library. After the library is upgraded to its newer major version, calls like setImages, setImageLoader, setBannerStyle, isAutoPlay and setDelayTime, and the single-argument click callback, no longer exist, so the project does not build. The banners in HomePresenter, ProductPresenter and GroupFragment should work on the new library with the same behaviour as before: Glide-loaded images, circle indicator, default page transition, autoplay at the same intervals, and clicks that open the matching ad.

HomePresenter sets up mBanner with the 1.x-style calls. setBannerStyle(1) picks a circle indicator by number, setImageLoader takes GlideImageLoader, setBannerAnimation takes Transformer.Default, isAutoPlay(true) with setDelayTime(4000) sets autoplay, and setIndicatorGravity(7) places the indicator. Once data loads, setImages(images) then start() fills it. The click listener implements OnBannerClick(int position) and uses the position to pick the ad. The 2.x API drops most of these, so each dropped call needs its new equivalent. The style number becomes an explicit new CircleIndicator(mContext). The image loader becomes an adapter passed to setAdapter. The animation goes through setPageTransformer, autoplay through isAutoLoop, the delay through setLoopTime, and the data through setDatas. The gravity value also changes meaning in the new library, so 7 becomes 2 to keep the indicator where it was.

The new click callback gets the data item and the position. I keep indexing by position so the ad lookup stays the same. I have to check that in 2.x the position passed is the real data index and not an adapter index that counts loop padding. GroupFragment and ProductPresenter need the same migration, with getActivity() as the context in the fragment and 3000 ms in ProductPresenter. GlideImageLoader has to be rewritten as a BannerAdapter subclass, or setAdapter won't accept it. I should also check that Transformer.Default still resolves in 2.x. A manual check should confirm the images show, the indicator position, the autoplay timing, and that tapping the first and last slides opens the right ad.